Two video player test classes each keep their own private copies of the same three helpers. One runs the page's clock on by some milliseconds. One waits out a tick of the page's one-second timer. One taps a view with a finger. Having two copies means a fix or tweak made in one can quietly miss the other, and a new video page test would have to paste them a third time. These helpers should live in one shared place that both test classes, and any later video test, use. The tests themselves should check exactly what they check today.

In this test class, the helpers `play(long ms)`, `tick()` and `tap(View)` are private statics. `play` idles the main looper through Robolectric's shadow for the given `Duration`. `tick` sleeps the real thread for 1100 ms and then calls `Pages.settle()`, because the page's progress runs on a `java.util.Timer` and not on the looper. `tap` sends an ACTION_DOWN and then an ACTION_UP `MotionEvent` to the view, then settles. The older player's test, the one under ui/ that is started by class with `video_url` and `video_title`, holds word-for-word copies of all three. That copy is the whole problem: two sources of truth for how "time passes" and how "a finger taps" in these tests.

There is already a `Videos` class next to the tests that owns video-specific test setup. It has `register(url, duration)`, which tells `ShadowMediaPlayer` about a video of a given length that prepares at once, and it also carries the shadow for `VideoView`. Moving the three helpers there as public statics fits its role: anything about making a video page play in a test belongs in one class. I could add a new base test class for both to extend instead. But the two tests open their pages differently, one through `Pages.open` and one by intent, and inheritance would only share three static methods. Putting them in `Pages` is also possible. However, `play` and `tick` are really about the video clock and the video timer, and `Videos` already imports the shadow machinery, so it is the better home.

In this file the change is mechanical. I delete the private helpers. I drop the imports only they used: `Looper`, `MotionEvent` and `java.time.Duration`. I rewrite each call as `Videos.play`, `Videos.tick` and `Videos.tap`. `Shadows` has to stay imported here, because the seek test still calls `Shadows.shadowOf(page.mSeekBar).getOnSeekBarChangeListener()`. In the ui/ test, `Shadows` does go, since nothing else there uses it. `Videos` needs `Looper`, `MotionEvent`, `View`, `Shadows` and `Duration` added. `tick` keeps its `throws InterruptedException`, so callers that already declare `throws Exception` stay as they are.

The two test classes share a simple name, `VideoPlayActivityTest`, but sit in different packages. I need to check that `Videos` resolves from both without a clash. It probably needs an import in the ui/ one, or both already import it for `register`. In the same spirit, the notes-seeding helper `seed` is duplicated between the two `AddMyNoteLinkActivityTest` classes. I make the one in the pages package public and have the ui/ test import it statically, rather than keeping its private copy.

The behaviour has to stay identical, down to the odd parts. `play(0)` must still just drain what is due now, since the seek assertions rely on it: a seek while paused leaves the position alone, and a seek at 50 while playing lands at 62500. `tick` must keep its real 1100 ms sleep. The timer thread is real, so a looper-only idle would not move `mPlayTime` to "00:30" or the seek bar to 24.

No new test is needed. The existing tests are the check: they pin down the bars hiding after 2500 ms, the pause and seek rules, and the page finishing between 124000 and 125000 ms. If they pass unchanged in both packages, the shared helpers behave the same as the copies did.